The SSL context the helper builds for the MPS connection does not behave exactly like the JDK default X509 trust manager it is meant to use. Its trust manager returns null from getAcceptedIssuers, which breaks the X509TrustManager contract and can trip up code that expects an array. The context should behave exactly like the JDK default trust manager.

Right now SSLHelper finds the JDK's default X509TrustManager and throws an IllegalStateException if it is missing. It then wraps that manager in an anonymous X509TrustManager before calling sc.init. The wrapper forwards checkClientTrusted and checkServerTrusted to the default manager. It adds nothing to them. Its getAcceptedIssuers returns null instead of passing the call on. The interface expects a non-null array, empty if need be. The SSL machinery, or anything that lists accepted issuers, can fail or act differently on null.

Since the wrapper only delegates, I don't want to fix its getAcceptedIssuers by hand. I'll drop it and pass defaultTrustManager straight to sc.init in a one-element TrustManager array, still with a new SecureRandom. That keeps every method identical to the JDK's. The null case is already handled by the exception above, so no extra guard is needed. The X509Certificate import is then unused and goes. A test should check that mpsSSLContext still initialises, that a handshake with a normally trusted certificate succeeds, and that the trust manager in use returns a non-null issuer array.